The bottom bar's tab settings use a separate tab enum, while the tab editor and the home screen work with home destinations, so values get cast between mismatched types. The stored tab list, its defaults and the pinned last tab should use home destinations, so the editor, storage and home bar all agree on the same tabs.

Today normalizeTabBarTabs and setTabBarTabs in AppPreferences take List<BottomBarTab>. The flow emitter parses stored names against BottomBarTab.entries, and the defaults pin BottomBarTab.Mine last. Meanwhile SelectionViewModel already filters by HomeDestination, and the tab editor casts its arguments. Rather than keep two enums and map between them, I move the whole tab pipeline over to HomeDestination and drop the BottomBarTab import. That means changing the signatures here, the emitter's parse loop, the editTabs helpers, the editor lambdas, and TabBarTabDefaults, whose pinned tab becomes HomeDestination.None.

The normalize rules stay as they are: drop duplicates and the pinned tab first, keep at most four, then put the pinned tab last. Names are stored and matched by exact enum name, so previously stored names with no matching HomeDestination entry are probably skipped. A list where nothing matches falls back to the defaults. Tests should pin down the cap and the ordering with None pinned, including the documented example, and cover parsing of stored names that no longer match.